The static helper class in app.base.common.util is named AdEventListener. It is not a listener. It only holds small helpers for string builders, new lists and maps, and writes to SharedPreferences. Its own Javadoc has to warn readers about this. The name also clashes with a real AdEventListener interface that ad listeners such as BoostAdListener implement, so that code has to fully qualify the helper. The class should get a name that says what it is, and every caller, including the WeChat junk scanner, should keep working exactly as before.

Today WeChatJunkScanner builds matchedPaths in its constructor with AdEventListener.newList(). In init it builds its eight file and date lists the same way. When a clean finishes, it stores the last WeChat clean time through AdEventListener.putLong on CleanPrefs.prefs under "key_last_clean_wechat_junk_time". None of this has anything to do with ad events. The class Javadoc even opens with "Not a listener". In BoostAdListener, which implements the real AdEventListener interface, the helper has to be written out in full as app.base.common.util.AdEventListener.newBuilder, because the simple name is taken.

I'm renaming the class to CommonUtils in the same package and keeping every method signature: newList, newMap, newBuilder, putLong and saveTime. Only the type name and the Javadoc wording change. I could wrap the old class or add a deprecated alias. That would keep the clash and the confusing name alive, though, and every caller is in this project. So I'm updating the references directly: the import and calls in this scanner, ImageLoader, WifiSpeedUpActivity, RamCleanManager, CleanFinishListener, ServiceManager, TaskListCallback, RamNotEnoughNotifyItem, and the fully qualified call in BoostAdListener. Other files may still import the old name and need the same edit. A project-wide search for the old helper's package path should find every one.

Behaviour should not change. The preference keys, values and targets all stay the same, which matters because stored timestamps must still be read back. A test should check that a clean still writes the current time under "key_last_clean_wechat_junk_time", that init resets the lists and sizes, and that the project builds.